The single-post screen still loads images and shares to Facebook through calls with short, cryptic names (b0, c0, m_2, n, j_2.a_4, and so on) whose meaning is unclear. It also uses an older Facebook-installed check. The feed list adapter already uses the readable Glide and Facebook share APIs. The post screen should work the same way: same cache behaviour per Android version, and the same share, success and error handling. That makes the screen readable and consistent with the feed, and keeps it building as the surrounding helpers move.

The post screen does two things through hard-to-read calls. First, it loads contentPictureUrl into contentPictureView through a chain on h.e.a.b.v(...). The only difference between the isAndroidP branch and the else branch is the disk-cache argument: h.e.a.o.p.j_2.a_4 on P and later, j_2.b below P. Second, shareToFacebook builds photo content through m_2.b and n.a, creates an a0 dialog, and registers a c0 callback against a b0 callback manager. It then calls w.f().e() and finally m(content). The install check goes through AppUtils.isFacebookAppInstalled.

The feed adapter and ImagePreviewDialog already make the same kind of calls with the readable names. The adapter uses DiskCacheStrategy.ALL where the old code had a_4 and NONE where it had b. In the comment adapter, b.u(...).s(...).Q(...).f(...).d0(...).q0(...) lines up with with, load, override, diskCacheStrategy, transform and into. I follow that same mapping here. The P-and-later branch gets DiskCacheStrategy.ALL and the older branch gets NONE, so the split by Android version keeps its meaning. The readable chain becomes Glide.with(NewsfeedPostActivity.this).load(...).diskCacheStrategy(...).into(...).

For the share path, the same reading gives SharePhoto.Builder with setBitmap and build, and SharePhotoContent.Builder with addPhoto and build. The dialog is a ShareDialog held as FacebookDialogBase, so the declared type stays a base class as before, and registerCallback and show come from that base. The callback manager comes from CallbackManager.Factory.create(). The callback becomes FacebookCallback<Sharer.Result>. Its error method turns into onError(FacebookException) and onSuccess takes a Sharer.Result. The existing behaviour stays as it is. A new callback manager still replaces the field on every attempt. Success still shows share_success and records the share on the server. Cancel only logs, and an error shows random_error. The install check moves to AppInstallUtils.isFacebookInstalled, which the adapter already imports.

The one call that goes away instead of being renamed is w.f().e() before showing the dialog. It is unclear what it does. The adapter's share path drops it too, and the dialog is shown right after it with nothing depending on its result. So I remove it here as well, and the two share paths match.

The callbackManager field type changes from b0 to CallbackManager. Anything in this activity that forwards activity results to it probably keeps working, but it still needs a look to confirm it calls the renamed method, since the old type's method names are unclear. The other screens that share or load images are changing alongside this one. I also need to confirm that the Glide and Facebook SDK dependencies resolve to these package names in the build, and that nothing else still imports AppUtils.isFacebookAppInstalled once this screen stops using it.

A test should pin down three things. First, that the P-and-later branch loads with DiskCacheStrategy.ALL and the older branch with NONE. Second, that a successful share shows share_success and triggers the server-side share record exactly once. Third, that cancel and error do not record a share, and that error shows random_error. When Facebook is not installed, the else branch should run unchanged and no dialog should open.